Downloading a transaction receipt always goes to the production wallet API, because the base address is hard-coded. That means the receipt download cannot point at a test or stub backend the way other server calls can. The receipt URL should follow the same configurable backend as the rest of the app.

In TransactionUtil.downloadReceipt, the base URL is built by concatenating a fixed production prefix with the transaction's GUID and a trailing slash. Then "receipt.pdf?device_id=" and the device GUID from DeviceUtil are appended. Because the prefix is a literal, the receipt request ignores whatever backend the build or a test harness has selected. The new Robolectric tests run against a stub server, and this call would escape it.

I route the prefix through BuildConfig.backend from the servercommunication module. I keep the existing literal as its argument so normal builds still resolve to the same production address. The GUID, the path suffix and the device_id parameter stay untouched. The null-activity no-op also stays as it is. I would rather wrap the literal than scatter a new base-URL constant here, so every hard-coded endpoint uses one mapping. Other hard-coded URLs in this module probably need the same treatment, and that still needs a look. A test should check that the receipt request reaches the configured backend with the correct GUID and device_id.